The logging tag constant in the centre-crop preview scaler is called TAG2, even though there is no other tag in the class. The suffix is confusing and out of step with the usual naming. It should read as the class's single, ordinary tag, and the logged output should not change.

CenterCropScaler declares a private static final String TAG2 with the value "gn0". It uses it once, in the Log.i call in findFramingRect, which reports the usable preview resolution, the scaled resolution and the wanted resolution. Nothing in the class needs a second tag, so the "2" suffix is just noise. It reads like a collision workaround that isn't needed. I'm renaming the field to the conventional TAG and updating its one use. The string value stays "gn0", so anyone filtering logcat by tag sees no difference.

Because the field is private, no other code can reference it. I should still check that PreviewSizeSelector doesn't declare its own TAG that callers expect this class to leave visible; a private field here would hide it inside the subclass. No behaviour changes, so there's nothing for a test to pin down beyond the class still compiling. This fits the parameter-naming cleanups elsewhere.